In the search fragment, the handling that merges chosen values into the tag, team and assignee filter sets uses if/else branches whose two arms do the same thing. That duplication makes the code look as if an empty set needs special handling when it does not. Reduce each case to its single real behaviour, so it reads plainly and nobody wonders what the emptiness check was meant to do. Filter behaviour must stay exactly the same.

For TAGS, TEAMS and ASSIGNEES, the switch checks whether the target set is empty. It then calls addAll(values) in both the empty and non-empty branch, so the check has no effect. The comment above the tags case already describes the real behaviour: each choice is added to the set, and the row's clear button empties it. I will collapse each case to a single addAll call. I am not changing semantics. For example, I will not make an empty set take the values and a non-empty set replace its contents. Clearing is deliberately the clear button's job.

Because addAll on a set ignores duplicates, adding the same values again already leaves the set unchanged, so I don't need a guard. The case further down, which takes the alphabetically first value and throws on an empty set, is separate and I'm leaving it alone. A test should show that choosing values adds them to an empty set and also adds to an existing one, and that both give the same contents as before.